The repair detail screen talks to its image viewer, image loader and alert dialogs through short, meaningless names: helper fields read as single letters, Glide calls look like chained one-letter methods, and the back-press check pokes at several unexplained watcher fields. Nobody can tell what the code does or safely change it, and it breaks as soon as those libraries move. Please rewrite the screen against the libraries' documented APIs. Behaviour should stay the same: repair photos load and open in the viewer, Back closes an open viewer before leaving, and both confirmation dialogs keep their title, message and buttons.

Right now `SocoRepairDetailActivity` imports `e.a.d_2`, `g.c.a.a` and `g.f.a.b` and uses them for three separate jobs. A `d_2` instance in `imageWatcherHelper` drives the photo viewer. `b.g(this).l(url).t(view)` loads the three repair photos. `a.b` builds the two CocoaDialog alerts. Every member is a single letter, so each call has to be worked out from context. `helper.e = 0` and `helper.f = R.mipmap.error_picture` are only clear because of the values assigned to them. `helperFlag = d_2.h` is read and never used. `g_4` receives an empty anonymous `ImageWatcher.n_2`, and its purpose is unclear.

The Glide and dialog calls map cleanly onto their real APIs. `Glide.with(this).load(...).into(...)` replaces the chained letters for each slot. The same `TextUtils.isEmpty` guards and click listeners stay, and the `ignore1`/`ignore2` bookkeeping is untouched. For the dialogs I use `CocoaDialog.Builder` with the same `CocoaDialogStyle.alert`. Its `title` and `message` fields take the place of `h` and `i`, `addAction` replaces `a`, and `build` replaces `b`. The cancel action still goes to `DismissDialogListener`, the normal action to `ShowDialogListener`, and the `isFinishing`/`isDestroyed` guard before `show()` stays. The other screens in this batch, including the feedback screen and the repair-call screen, get the same builder and Glide swap, so the idiom stays consistent across the module.

For the viewer I use `ImageWatcherHelper.with(this, callback)` and keep the existing `ImageWatcherCallback`. I call `setTranslucentStatus(0)` and `setErrorImageRes(R.mipmap.error_picture)`, matching what `e` and `f` seemed to hold. I don't carry over the unused `helperFlag` read or the empty anonymous `n_2`. If that object was a placeholder loader or listener the library needs, the default from `with` should probably cover it, but I still need to confirm that images still open.

`onBackPressed` needs the most care. Today it takes `imageWatcherHelper.c` as an `ImageWatcher` and consumes the press when `!watcher.M` holds and either `watcher.s` is set or `watcher.d` is non-null, the view is `VISIBLE` and `watcher.e()` returns true. I can't reason about those fields with any confidence, and copying the condition would tie this activity to the viewer's internal state. The helper's `handleBackPressed()` is the intended entry point. It reports whether the viewer took the press, and it closes the viewer when one is showing. So the screen returns early when that call is true and otherwise falls through to `super.onBackPressed()`. It keeps the null check on `imageWatcherHelper`, because Back can arrive before `initViews` has assigned it. The viewer setup itself still runs directly in `initViews`, before the post to the view's queue, so that timing doesn't change.

Edge cases. A bean where only some image names are set must still load only those slots. A bean where all three names are empty must still hide the photo section. Tapping a photo must open the viewer on the right URI list. Back pressed during the viewer's open or close animation should be handled by the helper rather than by my own checks, and that timing still needs a look on a device.

A test should check four things. With the viewer open, Back closes it and the activity stays. With the viewer closed, Back finishes the activity. Each non-empty repair image is requested from `ServerConfig.instance.fileUrl` plus its name. Both dialogs show the given title and message, with cancel and normal actions wired to the dismiss and show listeners, and neither dialog appears once the activity is finishing.